The plans screen opened from a test series is currently just an empty layout. Tapping through to the plans for a series such as ICMR JRF shows nothing, so a user cannot see what plans exist, what they cost or contain, or buy one. The screen should list the series' plans from the backend with name, price and validity. It should let the user see what a plan includes and choose a plan, which adds it to their cart and opens the cart. A series with no plans should show an empty message, and the close button should work.

Today ShowPlans only inflates activity_show_plans and ignores the "id" extra it is started with, and its close control has no behaviour. NavigationClickListener kind 11 simply returns. The existing quiz test goes no further than checking that ShowPlans is started with id 12, so nothing covers what the screen actually does.

I'll give ShowPlans a public rv_plans and tv_no_plans so tests can inspect them. On create it posts "get_test_series_plans" with the l3_id to the generic handler, parses each row into a PlansModal, and always sets an adapter, even after a parse error, showing tv_no_plans when the list is empty. That makes an unknown id or a series without plans show the empty text rather than hanging. A network failure only shows a toast, so no adapter is set in that case. The rows go in a new PlansAdapter. Its "what's included" text reuses TestseriesDescriptionDialog with the plan's exam_list and object_descendents rather than building a new dialog. Choosing a plan goes through PositionedClickListener, in its default branch, into PlansAdapter.b. That method either updates the user's cart row's test_series field or inserts a new CartItemDetails, then starts CartActivity with pack_id. This follows the way a cart link fills the cart. Close wires kind 11 of NavigationClickListener to ShowPlans.s, which calls onBackPressed.

The edge case I most want covered is a user with no cart row yet versus one who already has one. The checkRecordExist branch handles both. The user id comes from Prefs and defaults to 0.

I'll extend QuizTest beyond the started intent. It should build ShowPlans from that intent and wait until rv_plans has an adapter. RecyclerView has no children under Robolectric until it is measured and laid out, so a small laidOut helper forces that. The test then asserts a single plan, "ICMR JRF Complete Pack", "₹699" and "Valid for 365 days". It clicks tv_plan_contents and checks that the latest dialog's recycler holds 4 items, with an arrow visible on the first and gone on the third. It then clears started activities, clicks btn_choose_plan, and checks that CartActivity starts and that the DAO returns 301 for getCartItemById("test_series", "1"). In PackagesTest, the get-it button on an empty MyPackageActivity should reach ShowPlans showing tv_no_plans. The backend test server probably also needs to answer the new action; that still needs a look.